Several Robolectric test classes each carry their own private copy of the same "read a view's text by id" helper, and a base class keeps its own launch and teardown. The duplication is drifting and clutters the tests. Test classes should share one implementation instead.

In MineWatchTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SportHistoryDetailTest, MeasureTest and MineTestBase each hold the same body. MineTestBase also keeps its own list of ActivityController screens, its own launch overloads and a teardown loop, even though other tests already call WatchTestSupport.launch and awaitSync. Keeping per-class copies means every fix has to be made several times. I'll have each test statically import text from WatchTestSupport and drop the local copy, along with the TextView import that only the helper used.

One case is MineTestBase: subclasses call text, launch and tidy through inheritance, so they probably need imports or call sites adjusted; that still needs a look. MineWatchTest's behaviour should stay identical; existing assertions, unchanged, are the test.